The downloader has two download paths, one writing straight into the target file at an offset and one going through a temp file. Each has its own copy of the code that sends the request and rejects non-2xx replies. Both paths should share one behaviour, so that an HTTP error reply always fails the download and its error body is never saved as file content.

Today both download methods do the same thing when they start. The one that writes into targetFile at rangeStart opens a `RandomAccessFile` in "rwd" mode. The other writes to a temp file and checks the size. Each builds a client with `buildHttpClient()`, assigns the new call to the `call` field, executes it, and on an unsuccessful response closes the body and throws an IOException of the form "HTTP " plus the code. The two copies already differ a little: one keeps the client in a local variable. That drift is the risk. A later fix to one copy, such as a change to the status check, could easily miss the other and let an error page be written as file data.

I plan to pull this into one private method that takes the `Request.Builder` and returns a successful `Response`. It has to keep assigning `call` before `execute()`, because the field is probably what cancellation aborts, so returning only the response would not be enough. The body is still closed before the throw. Both callers invoke it inside their existing try blocks, so their current error and cleanup handling sees the same exception as before. A test should check, for each path, that a non-2xx reply raises IOException with the "HTTP <code>" message and writes nothing to the target. A second test should check that a 2xx reply still streams normally and that cancelling during the request still works.